When the voice recorder on a phone captures nothing, which happens for example when microphone permission is missing, a chat should not go on as if a voice clip had been recorded. The user should see the message "录音失败，请检查录音权限" and no voice message should reach the conversation. At present nothing holds the chat screen to this behaviour, so an empty or broken clip could be sent, or the failure could pass without a word to the user. The friend-search check also needs to confirm that each name appears under the right section heading, not only that the headings are right.

The chat suite already covers the text side: sending an empty text box leaves the conversation with zero messages once background jobs settle. The voice side has no such check. Under Robolectric the media recorder produces no audio, which is the same thing a device without microphone permission does, so the test environment can stand in for that failure directly. The post-creation screen is getting a matching check for its voice attachment with the same toast text, and the chat screen should behave the same way. The app's recording code probably sends whatever file path it got without checking it, so the toast is what the test needs to hold in place.

I want the test to go through the real UI. It logs in, opens the chat with a friend, switches to voice input with talk_tovoice, and marks external storage as mounted through ShadowEnvironment so the recording path is actually taken and does not stop at an earlier storage check. Then it presses and releases talk_voice with the existing tap helper. The assertions are the exact toast text and, after Jobs.settle(), a message count of zero on the friend's conversation. Settling first matters, because otherwise an asynchronous send could still arrive after the count is read and the test would pass by accident. The new test goes right after the empty-text test, which already ends with the same settle-and-count pattern.

In the search test, the section headings "群组", "双向好友" and "单向好友" are checked, but the friend rows may fill in asynchronously. Before clicking the group row I add a Jobs.await that waits until row 1 reads "搜友乙" and row 2 reads "搜友丙". That checks each name sits under its section and keeps the test from racing the adapter.